The titled bottom sheet in the dialer is built on a project-local base sheet class, not on the standard Material bottom-sheet dialog fragment. Its lifecycle hooks don't line up with the usual fragment signatures, and it reads its arguments through a field instead of the normal accessor. I want it to behave like a standard Material bottom sheet, so that subclasses and callers get ordinary fragment and dialog behaviour.

At present TitledBottomSheetFragment extends BaseBottomSheetFragment. It reads its arguments from an inherited `arguments` field, and it overrides a two-argument onCreateView(inflater, container). That override matches the base class, not the framework callback. The fix is to extend BottomSheetDialogFragment directly. I could adapt the custom base further, but that would keep a parallel lifecycle that the fragment manager never drives. So I switch the import and the superclass. Arguments then come from getArguments(). onCreateView takes the standard three-parameter signature, with savedInstanceState added.

The title logic stays the same. getInt still returns 0 for a missing key, and both a missing key and 0 still mean "no title". getArguments() can return null, so the null handling in onViewCreated needs a check. The inflated view still isn't attached, because the host adds it. Other subclasses or callers that depended on BaseBottomSheetFragment members probably need updating too. A test should confirm that a sheet shows its title when title_string is set, hides the title when the key is missing, and fills addContent.